Lower-casing CP1252 text handles A–Z and the accented Latin-1 capitals, but leaves Š, Œ, Ž and Ÿ unchanged. Names or text that use these letters then fail case-insensitive matching. They should map to š, œ, ž and ÿ, like the other capitals.

PacketStream.toLowerCaseByte works on raw CP1252 bytes over an index range. The current test expectations show what it does today. ASCII capitals become lowercase, À becomes à and Þ becomes þ. The multiplication sign ×, ß and ÿ stay as they are. The four CP1252-only capitals Š, Œ, Ž and Ÿ sit outside the ranges the method checks, so they pass through untouched. Any case-insensitive comparison built on this method probably treats "Šx" and "šx" as different.

I'll give these four bytes explicit mappings instead of decoding to a String and calling toLowerCase. Going through a String brings in locale behaviour and extra conversions, and the byte-level loop is the established form here. Ÿ needs special care: its lowercase ÿ is in the Latin-1 block, not beside the other three, so a shared offset rule cannot cover it. The test should pin all four new mappings and keep the existing cases unchanged, ×, ß and ÿ included. Running it over the whole array also checks the last index.